The code still wraps `findViewById` results in explicit casts (ProgressBar, Button, TextView, Toolbar, DrawerLayout and so on) across the activities and fragments. The generic `findViewById` makes these casts redundant, and they leave lint warnings and imports kept alive only for the casts. Remove this noise project-wide without changing behaviour.

In the custom activity's volume toast code, I cast the overlay root to ViewGroup before passing it to `inflate`, and I cast the volume bar lookups to ProgressBar. The ViewGroup cast happens on the first-show path, and the ProgressBar cast happens on both that path and the path that reuses `mToastText.getView()`. The `ViewGroup` import exists only for that one cast. Since `findViewById` is generic and infers its type from the assignment or the parameter, each cast is redundant. When I drop them, the target type still determines the result, so what runs does not change. Once the cast is gone, I can remove the unused ViewGroup import.

The same cleanup belongs in the other screens: the welcome, APD and tutorial fragments, and the mode-change activity, where the DrawerLayout import also becomes unused once the argument to `setUp` is no longer cast. I could suppress the warning instead, but that keeps the clutter. No new test is needed; it should be enough that the project compiles and the volume overlay still shows and updates its progress.